This activity, which lists the user's posts, searches them with suggestions, and acts on a single post, still builds request parameters and receives network-error callbacks through types whose names and origin are unclear. Other screens are being moved to the project's standard HTTP client types, and this screen has to follow so that its overrides keep matching the shared base class and it compiles with them. The screen should behave exactly as before: the same request fields, cancellation of outdated suggestion requests, and failure handling per request code.

Today every request in this activity, the post list, the keyword search, the action on a post and the search suggestions, builds its parameters with an object of an unclearly named type, b_2, and fills it with two-argument put calls for fields like unique_id, page, kw, tid and op. The network-error override, handleNetErr, takes two parameters of the equally unclear types j and as, passes them to super.handleNetErr, and then calls handleRequestFailure with the request code.

The need comes from the surrounding move. Other screens are switching their parameter objects to OkGo's HttpParams and their handleNetErr overrides to okhttp3.Call and okhttp3.Response. Once the base class's handleNetErr probably takes those types, this override stops matching and @Override fails to compile. So I am swapping the imports and the declared types here as well, rather than keeping the old types and converting between them at the call sites. An adapter would keep two parameter types in circulation for no gain, and HttpClient2, which this file already uses for cancelTag("searchTips"), is the client the other screens now post through.

The main edge case is method overloads. Some other screens call put with a trailing new boolean[0], but this file uses the two-argument form, including int values for page and op. I still need to check that HttpParams has two-argument put overloads for String and int values; otherwise the calls need the extra argument. The parameter names in handleNetErr stay as they are, even though okCall now names a Response. The order in which call and okCall are passed to super stays the same, and I should confirm it matches the base class's new signature. I also have to check that the sending methods accept HttpParams, since they are not part of this edit.

A test should check that each request still sends the same keys, including requests where the keyword is null or empty. It should check that a new suggestion request cancels the previous one by the "searchTips" tag. It should also check that a network error still reaches handleRequestFailure with the right request code for each of the four requests.